The expression-name arrays in ExpressionData are called `e` and `c`. Those names say nothing about what the arrays hold, so code that filters search results or chat previews against them is hard to read and easy to get wrong. Give the arrays descriptive names and keep behaviour unchanged.

The search filter in SearchDialog keeps a message only if its display type is SHOW_ORIGIN_TEXT_TYPE and its content is found in neither ExpressionData.e nor ExpressionData.c. ChatDialog checks the text after a colon against ExpressionData.e to decide whether to show the generic expression string. Nothing in either name says which array is which, so the comment above the filter has to repeat the cryptic names. I'm renaming them in ExpressionData to bigExpressionNames and smallExpressionNames, where `e` becomes the big set and `c` the small set. I'm renaming the fields outright rather than adding aliases, because two names for one array invite drift.

Every reference has to move with the field. That covers this filter, its comment, the ChatDialog check, and probably more callers elsewhere in the project, which I still need to look for. The logic stays the same: the same StringUtils.contains calls and the same negated OR. A test should pin down that a plain-text message matching either array is still excluded from search results and that non-matching text is still listed.